Attribute-setting methods are named inconsistently: the sheet document uses `setAttrsAt`, while the editor uses `applyAttributes` for a differently shaped character-attribute call. Readers mix the two up. The names should be consistent and distinct, with behaviour unchanged.

In `SheetEditor`, the group-count code builds an `AttributeSet2` and calls `format.setCount` with 1 or 2. It then calls `sheetDoc.setAttrsAt` at the group's start with a length of `1L`, and any exception is swallowed. Elsewhere, `CandidateItem` calls `editor.applyAttributes(set, from, to, false)` to mark emphasis, decoration and colour spans. That editor call follows the familiar text-pane style, so I am renaming it to `setCharacterAttributes`. The document-level `setAttrsAt` becomes `applyAttributes`. This is a rename only, so the argument order and the ignore-failures try/catch blocks stay as they are.

Reusing `applyAttributes` on a different receiver with a different signature is the risky part. Any call site I miss should fail to compile rather than change behaviour silently, but I still need to search the whole project for remaining `setAttrsAt` and editor `applyAttributes` callers. A test should check that the count attribute still ends up as 1 or 2 at each group start, and that the candidate span styling still lands on the same ranges.